The battery capacity reader in BatteryFragment keeps the reflected PowerProfile instance in a local named mPowerProfile_. It looks like a member field and tells nothing about what it holds. Rename it to a plain local name so the method reads clearly, with no change in behaviour.

readBatteryCapacity builds a com.android.internal.os.PowerProfile by reflection, passing this.context. It holds that object in a local called mPowerProfile_ and then reflectively calls getAveragePower with "battery.capacity" on it. The "m" prefix and trailing underscore read like member-field conventions, but the variable is a method local. The same cleanup is probably under way across the project: PreferenceStore's getUserGender becomes getAdsJson, and SimFragment's simSerialNumber becomes imsi. So I'll call this one powerProfile, which matches the class it holds.

Only the declaration, the assignment in the first try block and the one use in the invoke call need to change. Nothing outside the method refers to the local. The semantics stay as they are. If construction fails, the exception is printed and powerProfile stays null, so the invoke call receives null and throws a NullPointerException instead of returning a capacity. A test would only need to confirm the returned string is unchanged, either "N mAh" or "--".